Our callback and composable lambdas don't return Kotlin's standard Unit. They return project-local unit values, spelled `o6.Unit.a` in one place and `o6.j_2.a` in others. Every lambda should return the real `kotlin.Unit`, so results match what Kotlin callers expect and the code stops mixing two spellings of "no value".

Right now DiffSection refers to `o6.Unit.a` in two places. The first is a local `unit` passed as the key to `i1.i0_2.a` along with the `LeadingPressHandler`. The second is the return value at the end of the invoke. Many sibling lambdas, including UnitLambda, CounterStepAction, g1_2, m0_2, y_2 and the mode-switching actions, return `o6.j_2.a` instead. The name of the o6 holder is unclear, and I can't tell from these call sites whether both spellings point to the same object. Any code comparing a result against `kotlin.Unit` would probably not match. So I am switching every site to `kotlin.Unit.INSTANCE` with an import, rather than just settling on one of the o6 spellings.

The press-handler key is the one place where the value is more than a return. It stays a single constant, so handler restarts should behave as before. Because it is used as a key, I'll still check that pressing the leading action works the same. Locals named `unit` in InputResetAction, ReadWidgetDataTask, SyncJobLauncher and ChapterInputHandler change type along with it. Other files probably need the same sweep. A test should call several of these lambdas and assert they return `kotlin.Unit.INSTANCE`, and a search should find no remaining o6 unit references.